NativeBridge still uses MainActivity's older member names: the static key-action map by its camel-case field name, and the media capability query by getCodecCapabilities. MainActivity's members are being renamed for readability, so the bridge needs to follow the new names. Otherwise it stops compiling and the page no longer gets its init data.

Right now post() and init() each read MainActivity.keyActions into a local HashMap, and init() fills the "media" entry of its config object from a.getCodecCapabilities(). The key map is static and shared, so it reads better as a constant, KEY_ACTIONS. The capability query is becoming capabilities(). The bridge has to match both names or it will not build. I could keep old aliases on MainActivity to avoid touching callers, but duplicate names for the same member just leave confusion behind. Updating the two call sites in this file keeps things simple.

Behaviour should not change. post() still runs TwoArgTask with tag 13 on the UI thread, and init() still builds the same JSON under the same keys. Other callers of the old names probably exist and still need a look. A test should check that init() still returns a "media" entry matching what MainActivity reports.